In the appointment tests, two tests walk the user from the dashboard's calendar tile to the first date with slots by repeating the same seven steps. Also, the request for the day's slots (institute, admin, campus, reason, date) is built twice: once for Maya's view and once inline for Priya's. Each copy has to be kept in step with the others, so a change to the calendar menu or the chosen day can easily miss one place. The tests should read as intent, with that navigation and that request each defined in one place.

Right now `aFreeSlotIsHeldThenBookedAndCancelled` and `aSlotHeldWhileBookingIsReleasedWhenTheUserLeavesIt` each open with the same steps, word for word. Each builds a `Menus` for the "CalAppt" tile. Each starts `ICalendarViewActivity` through `DashboardMenu.setMainMenuAdapterEvents` and finds `R.id.icalendar_dates`. Each waits with `DartSide.waitFor` until the adapter has at least one entry, clicks position 0, and then builds the `AppointmentSlotViewActivity` that was started. The test body that matters only begins after all that. Separately, the `slots(endpoint)` helper builds a JsonObject with InstituteID 101, AdminID 7001, CampusID 1, ReasonID 1 and AppointmentDate 12/16/2026. The Priya-side lambda builds the same five properties again before it adds her UserID and SessionID.

I'll pull the navigation into one instance method, `openFirstDate()`, which returns the slot-view activity. It has to declare `throws InterruptedException` because `DartSide.waitFor` presumably throws it, and both calling tests already declare `throws Exception`. It should be an instance method because it uses `app` and `started(...)` from the signed-in base. The ChatTest change for opening a conversation's info screen follows the same pattern, which keeps the suites consistent.

For the request, I'll add a static `slotsOfTheDay()` that returns a fresh JsonObject with the five shared fields. It has to be fresh on every call. The Priya path adds UserID and SessionID to what it gets back, so a shared instance would carry her session into later calls, including `slots` for Maya. `dart.putAsUser` probably adds the signed-in user's own credentials, but leaking Priya's into the same object would make that unclear. Returning a new object each time avoids the question. The helper can be static because it touches no test state.

I considered making `slots` take a user parameter and reusing it for Priya. I'm not doing that. Priya's call goes through `dart.put` with an explicit SignOn and session, not `putAsUser`, so the two paths differ in more than the body. Sharing only the request body keeps each caller's behaviour exactly as it is now. I'm also leaving the `try`/`catch` that returns an empty string alone, since the assertions depend on that fallback.

Behaviour has to stay identical. Both tests should still pick the first date and wait for `btnBook` afterwards, and the same date and admin should go to the server. The Javadoc on `slots` stays with it, and the new helpers get short descriptions of what the user taps and which day's request they build. No production code changes.

For verification, the existing tests are the check: the book-then-cancel flow, the release-on-leave flow, and the assertion that Priya's view does not show "Dec-16-2026, 11:00 AM to 11:30 AM" should all pass unchanged. If anyone later changes the calendar tile or the request's day, that is now an edit in one place.